When the cached airport route map JSON has fields the app doesn't use, such as a time zone on an airport or a terminal list on a destination, loading routes for that airport fails. Route lookups should ignore fields they don't understand, so that adding data to the feed doesn't break the app.

AirportJsonAdapter reads each airport object by switching on the field name. It handles the names it knows, including the array fields it walks with beginArray and endArray, but unknown names fall through with no branch. With Moshi, a name that is read but whose value is never consumed leaves the reader out of step. The next nextName or endObject call then probably throws, and the whole route map fails to load. The same switch pattern appears in two places in the adapter, likely one for origins and one for destinations, and both need an else branch that calls reader.skipValue().

I prefer skipping to turning on a global "ignore unknown" option or writing out every feed field, because the adapter only needs the few fields it reads. The test writes a FR_AirportRouteMap.json containing timeZone on the origin and terminals on a destination. It then checks that getDestinationListByAirportCode("NCE") still returns AUH, which covers an unknown string on an airport and an unknown array on a destination.